The scene card binder in the clip-selection screen has fallen out of step with the rest of the module. It reads layouts, drawables and view ids through an AppResources holder, and it overrides hooks under names that do not match the ones the sibling binders (the AI-scene picture binder and the colour swatch binder) override on ItemBinder. The screen needs this item to build and behave exactly as before: the same layout, the same placeholder image, the same selection toggle on click, the same click tracking event, and the same first-show tracking once the view is laid out.

Today SelectSceneItem supplies its layout through getLayoutId, looks up iv_scene_image and iv_scene_choose and the create_comic_default drawable through AppResources, handles taps in onItemClick, and attaches the shared ShowTracker layout listener in onViewCreated. The sibling binders that change alongside it override getViewType and notifyItemClick and use R.layout, R.id and R.drawable, so this binder's override names and resource access probably no longer line up with ItemBinder and the resource classes. My aim is to realign the names and keep the behaviour.

The mapping is mechanical. AppResources.LayoutResources becomes R.layout, AppResources.Drawables becomes R.drawable, and AppResources.IdRes becomes R.id. getLayoutId becomes getViewType and still returns short_video_clip_item_select_clip_scene. onItemClick becomes notifyItemClick and still calls super first, then requests the opposite of the current selection through onSelectChanged, then sends the same trackPageEventV2 string with the categoryId_id value. The view-created hook becomes onViewCreated2. That name is unclear to me, so I need to confirm it is the hook ItemBinder really exposes and that it still runs once per created view. Otherwise ShowTracker would never be attached and show events would stop without any error. I rename things rather than wrap the old names in adapters, because the siblings already override these names directly.

One point needs checking. This file imports com.evneren.gugu.res.R, while the sibling files import com.evneren.gugu.resources.R. I need to confirm the res package really generates an R that contains this layout, both ids and the drawable. If it does not, the build breaks, or worse, it resolves ids from the wrong module. The AI-scene binder also narrows its type parameter from Any to AiPicture. This binder is already typed on ResourceInfoAtom, so it needs nothing similar.

Tests should confirm that clicking a card still calls onSelectChanged with the negation of isSelected for that position, that it fires exactly one tracking event with the expected value, and that binding sets iv_scene_choose's selected state from isSelected on every bind, including recycled views. A layout pass on a newly created view should also trigger the ShowTracker path through the view tag, so that the renamed creation hook is proven to be wired up.